The person profile mapper imports several section classes under misleading aliases. GeneralSection is imported as CustomFieldsPerson, DetailsSection as ContactInfo, ContactInfoSection as FeedbackInfo, and MeetingCardWrapper as ClickableCard. The worst one is that "ContactInfo" actually means DetailsSection, while the real contact-info section goes by "FeedbackInfo". Anyone reading or changing this mapper has to keep translating names in their head, and the comments repeat the wrong names. These classes should be referred to by their real names throughout, including the explanatory comments. Behaviour must stay exactly the same.

The mapper builds a PersonProfile from a list of cards. It finds particular cards with filterIsInstance and is-checks. In applyMeetingData it looks for the first CustomFieldsPerson card, copies it with a new meetingButtonState, and replaces it in the list. For available slots it then appends a ClickableCard. In the URL-applying function it finds the GeneralSection-type card, recomputes link visibility, and gives the last FeedbackInfo card the pdfUrl. The header builders construct CustomFieldsPerson, and the contact helpers return ContactInfo. Every one of these names is an import alias for a differently named class in the person package.

The aliases are the problem. "ContactInfo" for DetailsSection is especially confusing, because ContactInfoSection is also a real class and here it hides behind "FeedbackInfo". "CustomFieldsPerson" sits right next to a different class, CustomFieldsSectionWrapper, which is aliased as CustomFieldsCard. A reader cannot tell which card a filterIsInstance call actually selects without scrolling to the imports.

My approach is to drop the four misleading aliases and import the classes directly, then rename every use. That covers the type arguments to filterIsInstance, the is-checks in the map lambdas, the constructor calls, and the return types of connectionUserContactInfo, publicUserContactInfo, buildContactInfo, selfUserContactAndFields and contactToProfile. I could rename the aliases to something closer instead, but an alias that equals the real name is pointless, and direct imports let IDE navigation and search match. I'll leave the other aliases alone for now: ProfileCard, BravanoSection, SessionsSection, CustomFieldsCard, PersonalSection, CompanyCard, BookedMeetingCardSection and MeetingToPastMeetingConverter. Those are less actively misleading, and the presenter still uses BookedMeetingCardSection the same way. Local variable names such as currentCustomFields, modifiedCustomFields and modifiedConnectionInfo can stay; they describe roles, not types.

I need to watch for collisions. Once the aliases are gone, the simple names GeneralSection, DetailsSection, ContactInfoSection and MeetingCardWrapper must not clash with other imports in this file. The ui.sections package also has a DetailsSection, and it is used in the session details mapper. This mapper probably doesn't import it, but I'll confirm, because a clash would make the direct import ambiguous. The comments also need updating. The one about available slots adding a single card should name MeetingCardWrapper. The one explaining that only the last contact-info card receives the URL, though every such card gets replaced by it, should name ContactInfoSection. The meaning of both comments stays the same, including the note that the mappers in this class add at most one such card per profile.

This is part of a wider alias cleanup. PersonPresenter gets the same treatment: PersonAction was aliased as MapPresenter, and the Room ContactInfo model was aliased as ConnectionUpdate. SessionDetailsMapper also has ui.sections aliases like HeaderItem and NavigationEvent to fix. These are separate files, but they share the goal, and the presenter's use of PersonProfileMapper.PersonProfile must still compile against this file.

Since this is a pure rename, the compiler is the main check. Existing mapper tests should pass unchanged. If they also relied on the aliases, they need the same import fixes. Two behaviours are worth a test. First, applyMeetingData replaces only the GeneralSection card and, for AvailableSlots, adds exactly one MeetingCardWrapper. Second, the URL-applying path sets pdfUrl on the ContactInfoSection card and toggles link visibility on the GeneralSection card when the user is attending or a guest.